When a report upload must be awaited, the schedule callback starts its own thread and uses a hand-rolled two-second latch wait, and it relies on an oddly named helper from an unrelated UI package. The callback should instead ask its report queue to flush scheduled reports. The wait should stay bounded, ignore interrupts, and still resolve with the scheduled report.

Right now, when `$awaitUploadFinish` is set and the send succeeded, `ReportScheduleCallback` builds a `CountDownLatch`. It starts a `new Thread` around an `androidx.appcompat.app.i0_2` runnable that gets `4`, `queue` and the latch. Then it blocks in `Utils.awaitUninterruptibly` for up to 2 seconds before calling `trySetResult(this.$report)`. What `i0_2` does is unclear from its name, and tying a transport callback to an appcompat class is fragile. The flush belongs to the queue, so I'm adding a small public `ReportUploadQueue` interface with `flushScheduledReportsIfAble()` and calling that. The transport library's own queue type is package-private, which is why I can't reference it here.

The declared type of `queue` probably has to become this interface, and the real queue needs to implement it. That queue should keep the at-most-two-seconds, interrupt-ignoring wait; those files still need a look. On failure the exception path is unchanged. A test should check that the result is the same report after a flush, that no flush happens when `$awaitUploadFinish` is false, and that a slow flush doesn't block longer than the bound.